Calling stop() on the SDK model proxy can race with an event delivery already in progress. stop() clears the listener without waiting for that delivery to finish. After stop() returns, the old listener may still be running. stop() should wait for any in-flight delivery, the same way subscribe already does.

Right now m_listenerLock guards m_listener in subscribe and onEvent, so subscribe blocks until a delivery in progress finishes. stop() sets m_listener to null with a plain write outside the lock, then calls stopNative() and clears m_isRunning. An onEvent that already holds the lock can therefore still be inside the old listener's callback while stop() proceeds and returns. The unsynchronized write also gives the event thread no visibility guarantee. The fix is to take m_listenerLock around the null assignment and keep the clear-then-stopNative order.

I will only lock the assignment, not stopNative(). If native shutdown delivers events synchronously on another thread that needs the lock, holding it across stopNative could deadlock. With the lock released, those late events go into onEvent, probably find a null listener, and are dropped, which is what the existing comment promises. I also update the field's doc comment to name stop. A test should check that stop() does not return while a listener callback is still running.